If the navigation service client disconnects after binding but before the remote service has connected, the binding is never released. That leaks the service connection and can keep the service alive after the client is gone. Disconnecting should always release a binding that was requested, while still never unbinding twice or unbinding a client that never connected.

Right now `disconnect()` only unregisters the callback and calls `unbindService` when `service` is non-null and `unbound` is false. `service` is set asynchronously in `onServiceConnected`, so right after `connect()` it is still null. A quick connect-then-disconnect, for example when an activity is torn down early, skips the unbind entirely and leaves the binding in place. The null check is doing two jobs: it guards the callback call, and it stands in for "were we ever bound". Only the first is correct.

I'll make `unbound` mean "not currently bound". It starts true, `connect()` sets it false before calling `bindService`, and `disconnect()` gates on `!unbound` alone. Inside that branch, the null check on `current` guards only `unregisterCallback`, and `unbindService` runs either way. This still avoids a double unbind and an unbind without a prior `connect()`, both of which the platform rejects with an IllegalArgumentException. Other uses of `unbound` elsewhere in the class probably need a look, since its initial value changes. Tests should cover four cases: connect then immediate disconnect unbinds exactly once; disconnect without connect does nothing; a second disconnect is a no-op; and a connected service gets its callback unregistered before the unbind.